Parsing the Flattr OAuth callback fails when a query or fragment parameter has no value, such as a bare "state" in "…#state&access_token=T2". The parse should keep going, give valueless keys an empty string, and leave "flattr" elsewhere in the URL unchanged.

Right now decodeUrl splits each "&" pair on "=" and reads v[1] without checking it. A bare key like "state" splits into a one-element array, so v[1] throws and the whole callback is lost. Java's split also drops trailing empty strings, so "a=" fails the same way. I want to check the length and store "" when there is no second element. That covers both forms without changing the documented rule that only the text between the first and second '=' becomes the value. Values still aren't URL-decoded.

parseUrl has a separate problem. It rewrites the scheme with replace("flattr", "http"), which changes every occurrence, including any "flattr" inside a token or parameter. Anchoring the replacement to the start with replaceFirst("^flattr", ...) limits the hack to the scheme. The app test should use a fragment with a bare key before access_token and confirm that the token T2 is still the one used.